The text utilities in this code path still go through the project's own StringUtils helpers for trimming, taking a prefix, cutting at a delimiter, splitting into lines and testing whether a character is in a set. The Kotlin standard library functions in StringsKt, already used nearby for replace and startsWith, cover the same needs. Having two helper families for the same operations makes the code harder to read and keep consistent. The HTML and plain-text extraction and the plain-text check should use the standard functions throughout, with unchanged results: the same MIME detection, trimming, 1200-character truncation and readable-character counting.

extractPlainText cuts the content type at the first ';', trims it and lower-cases it with Locale.ROOT. For HTML bodies it decodes named entities, turns non-breaking spaces (char 160) into plain spaces, splits into lines, maps each line and joins them back with "\n" before trimming. It then strips NUL characters, normalises "\r\n" and '\r' to '\n', and trims. If the result is 1200 characters or fewer it returns it unchanged. Otherwise it returns the first 1200 characters followed by "\n...". isPlainText trims the first 512 characters and counts letters, digits, whitespace and the listed ASCII and full-width punctuation as readable. Most of this goes through StringUtils, while replace and startsWith already use StringsKt, so one expression can mix both families.

I want one family, the standard one. Each swap needs care because the signatures differ. StringUtils.take takes the count first and the string second. StringsKt.take takes the string first, so the arguments swap. StringsKt.substringBefore needs the value to return when the delimiter is missing. Passing contentType itself keeps the current meaning: a type with no parameters stays whole. splitLines becomes lines. containsChar becomes contains with ignoreCase set to false, so matching stays exact. StringsKt.trim returns a CharSequence, so the existing toString calls stay.

I could instead change StringUtils to delegate to StringsKt and leave the call sites alone. That would keep the second vocabulary and the reversed argument order, which is the confusing part. Calling the standard functions directly removes that. I won't delete StringUtils yet. Other call sites, such as isEmptyString, probably still use it, and that needs a check before anything is removed.

The same change runs through the files that go with this one. The playlist loader uses trimStart and substringBefore with the same fallback. The media format code uses trim, trimEnd, split and isBlank. The catch-up resolver uses padStart with '0', indexOf and trimStart. In those calls the old trailing 6 is unclear, so I need to confirm that a start index of 0 and a split limit of 0 behave the same as before. Edge cases here include a null content type, which the ternary still handles. Others are a type with no ';', a body of exactly 1200 characters, and input shorter than 512 characters for take.

Tests should cover the following. "Text/HTML; charset=utf-8" should be detected as HTML. A type with no parameters should also be detected. Output of exactly 1200 characters should come back untouched. Output of 1201 characters should come back as 1200 characters plus "\n...". isPlainText should give the same answers for strings dominated by full-width punctuation, for short strings, and for URL-like heads.